The click handlers for search-history entries name their index parameter with a single letter, `p`. That makes `onItemClick` and `onItemLongClick` harder to read, and they don't match the descriptive naming used elsewhere. The parameter should get a clear name that says it is the clicked item's position in the adapter. The goal is readability. Behaviour must stay exactly as it is now.

In `SearchItemClickListener.onItemClick(int p)` the index goes to `SearchHistoryDb.searchAdapter.getItem` three times: once to skip header separators through `isHeader()`, and then to get the URL and title that go into the bundle for `FormatsFragment.getInstance().scrapeFormats(args)`. `SearchItemLongClickListener.onItemLongClick(int p)` fetches the `SearchResult` the same way. The name `p` says nothing about what it holds. I'll rename it to `position` in both listeners, since that is the usual term for an adapter index.

Renaming a Java parameter doesn't change the method signature, so the `ItemClickCallback` and `ItemLongClickCallback` interfaces and their callers still compile. It's probably worth updating the interfaces' parameter names too, for consistency. Nothing in the logic changes. The header check, the permission check and the bundle keys all stay the same. I could cache the `getItem` result in a local, as the long-click handler already does, but that's a separate cleanup. No new test is needed. Any existing click-handling tests should still pass unchanged, confirming that headers are still filtered and the right URL and title are passed on.